The photo picker test that takes a picture and then deletes it from the preview fails or misbehaves when it runs after other tests that used FileProvider. Stale storage-root state from an earlier test leaks in. The test should pass reliably, whatever order the suite runs in.

The test builds SelectPhotoAct with Robolectric and the extra "flag" set to "2", then works with the image_gv GridView. Taking a picture probably goes through FileProvider to build a content URI for the captured file. FileProvider caches its path strategy per authority in a static map, sCache. That map survives across Robolectric tests in the same process, so the roots resolved against the first test's temporary storage stay around. Later tests then map files to directories that no longer match, and the URI lookup or the deletion from the preview goes wrong.

I clear that static map by reflection at the start of this test. I do this instead of changing the production code, because the caching is FileProvider's own behavior and the app is right to rely on it. The field name is private to the support library, so a library upgrade could rename it. The reflection would then throw, which at least fails loudly. The test needs the Field and Map types in its imports; they probably are there already. It should show that the picture file is created under the current test's storage and removed when the preview deletes it.